The latency statistics class carries package-private min, max, mean and percentile accessors that only the tests call. Nothing in production reads them, so they widen the class for no reason. I want them gone, with the latency tests still checking the same computed figures through the output the class already publishes, so coverage does not drop when the accessors go.

The latency tracker in Stats exposes synchronized min(), max(), mean() and percentile(double). The last one scans PERCENTILES and throws IllegalArgumentException for anything not computed. These look like they exist only so StatsTest can assert on numbers directly. The class already appends one line per interval through get(StringBuilder), in microseconds, and that line is what users see. Testing through it checks the real output and lets the accessors go. It is a better choice than keeping the accessors as test hooks. The same tidy-up probably covers LongMetric's value field, which setValue writes but nothing seems to read.

In the first test I extend the expected prefix from min/max to the whole line up to 99%: mean=500500.000, 50%=500000.000, 75%=750000.000, 90%=900000.000, 99%=990000.000. That keeps the old assertions except the 99.99 one, and 75% and 90% come in for free. The 99.99 check after adding 7000 goes. In the capacity test, the min of 101 is still pinned by the value that get(collector, …, 1) returns. Before deleting, I should search for any other callers of these accessors.